The settings screen has no test that actually draws it. The existing tests only cover the settings view model, so a broken section, a missing version line or a theme picker that no longer saves could go unnoticed. I want a JVM test that composes the real settings screen with the real view model. It should check that the sections (Servers, Appearance, Reading, Listening, Readaloud, Crash reports, App version), the installed version and the three theme options all appear. It should also check that tapping "Dark" stores the dark app theme.

Today SettingsViewModelTest only drives the view model and its repositories. It checks flows and stored preferences under Robolectric, but never composes anything. The screen itself is the SettingsScreen function. Calling it with the view model's flows, a snackbar host state, a coroutine scope, a clipboard and several dialog-open states returns a Function2 that is invoked with a Composer. Inside it, UiState.themeSelector builds the segmented buttons in a fixed order, Light, Dark, System. The recent work on UiState and the new slot and dialog classes means these composables now go through the ordinary Composer API: startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup. That makes it reasonable to run them in a plain ComposeView.

I plan to add a test in this class that builds a ComponentActivity with Robolectric.buildActivity, creates a ComposeView and puts the screen in it. I'll write the content as an explicit Function2 that casts its first argument to Composer. I'll also call setContent through reflection with that Function2, not use a composable lambda. This test source set probably doesn't run the Compose compiler, so a lambda marked @Composable isn't available here. The reflective call and the manual Composer avoid needing it.

For each argument I'll reuse what the screen's other call sites use. kk2.c probably collects a flow into state against the composer, and kk2.o(false) probably makes a mutable state holding false. I'll share that one closed state for all three dialog flags so no dialog opens over the column. The clipboard comes from c.consume(uy0.f). What uy0.f is exactly is unclear, but the screen expects a Clipboard there. The scope is a CoroutineScope on Dispatchers.Main, and I cancel it at the end so nothing leaks into later tests.

To read the screen, I'll take view.getChildAt(0) as a RootForTest and walk the unmerged semantics tree, collecting every node's Text. I wait with the existing idleUntil helper until "Installed: v2.7.5" shows. That string should come from the versionFlow the viewModel() helper sets up, but it needs a check that the two agree. Then I assert each section label and each of "Light", "Dark" and "System" is present. The failure message includes the full text list, so a mismatch is easy to read.

For the click, the node holding the "Dark" text probably doesn't carry OnClick itself, because the segmented button owns the action. So I'll climb the node's parents to the first one with SemanticsActions.OnClick and invoke it. I store ThemeMode.Light through themePrefs before waiting, so the later change to Dark is a real transition and not a default that already matches. Then I wait until themePrefs.themeFlow.first() reads ThemeMode.Dark.

One weak point is timing. The whole test relies on idleUntil pumping the main looper until composition and the DataStore write settle. Another is the label strings: some come from guessed labels in the new slot classes, so the assertions pin those exact words. The test should pin down three things: the column renders every section, the version line reflects the view model, and the Dark segment reaches the stored theme preference, not just the UI state.